In YourBarMateOrderImportInsert.loadData, and in the matching loaders of the other settings inserts, the settings fetch sits inside a try/catch that only rethrows the caught exception. This clutter hides the intent. The fetch should read as a plain statement, with exactly the same failure behaviour as today.

Today loadData calls StaticEnumServiceManager.getAllTimeDurations, then fetches the YourBarMate settings through ServiceManagerRegistry.getService(YourBarMateServiceManager.class).getSettings().getValue() inside a try block. The catch block does nothing but throw e. Because loadData already declares throws Exception, the wrapper adds nothing: the same exception reaches the loader either way, and arisc is assigned only if the call returns. Unwrapping it leaves the control flow as it is. A failed fetch still propagates. A null value still falls into the existing null check, which builds fresh settings with a client id.

I could add logging or turn the exception into a clearer one. That would change behaviour, though, and nothing calls for it here. I apply the same unwrapping to the parallel inserts (KumaUptime, FlightTransactionGenerator, SpendCubeExchange, PickNPay, Migros, IncidentLog, Jimdo, DataValidationCheck, ESpecs) and keep their comments. A test should pin down two things. An exception from getSettings still propagates out of loadData, and a null value still yields new settings.